FragmentAction's back-navigation cases and its default case call through opaque helper names (G.r_2.f(...).n() and a cast to K_2). A reader can't tell what these do. We want them expressed with the real navigation and Compose list-state APIs, so the code reads clearly and matches the other action classes being cleaned up the same way.

Today, cases 1 and 4 of FragmentAction.invoke take the target, cast it to ReviewListFragment or FlappyBirdGameFragment, pass it to G.r_2.f, and call n() on the result. The default case casts actionTarget to K_2 and returns its d(). Those names say nothing. Sibling classes get the same treatment: f(fragment).n() becomes findNavController(...).popBackStack(), o() becomes navigateUp(), and E.K_2 becomes LazyListState. So I am reading f as the fragment's nav controller lookup and n as popping the back stack. From Java that means calling FragmentKt.findNavController rather than the Kotlin extension form. The default case becomes a cast to LazyListState while still calling d(). I keep d() as it is, because I can't confirm a clearer name for it.

Behaviour should not change. The cast-type coupling the class comment warns about stays the same, and callers still get d()'s result, which may not be Unit. The import block gets FragmentKt and LazyListState and drops E.K_2. Other uses of these helpers probably remain elsewhere and still need a look. A test should check that cases 1 and 4 pop one back-stack entry and return Unit, and that the default case returns the list state's d() value unchanged.